The dialogs each get the screen width from a different helper: display.ScreenUtils, screen.ScreenUtils, screen.ScreenUtil, ScreenMetrics, analytics.ScreenUtil and DisplayUtils. Dialog sizing should use one shared screen-width source so widths stay consistent and the stray helper packages can be dropped.

RightSidePanelDialog imports display.ScreenUtils. When type equals "3", it sets the window width to half of ScreenUtils.getWidth(context). For any other type it uses MATCH_PARENT. The sibling dialogs are being moved to DeviceInfo3.getScreenWidth in com.music.youngradiopro.util, so this one should follow. Otherwise it is the last caller tying the dialogs to the display package. The change is just the import swap and replacing the call. Integer division by 2 and the MATCH_PARENT branch stay the same.

The main risk is a difference in what the two helpers measure. One might return the full physical width while the other returns the app-usable width, which would matter in landscape or with a navigation bar on the side. I still need to check DeviceInfo3's implementation against the old helper before assuming the results are identical. A test should confirm that a type "3" panel is half the width DeviceInfo3 reports and that other types still fill the parent. After that, I'll search for any remaining callers of display.ScreenUtils before removing it.